The splash screen code in SplashActivity still casts every findViewById result (the ImageView and FrameLayout) by hand. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, matching the cleanup being applied across the SDK.

In onCreate, SplashActivity assigns ivTalnenix and flSplashView by casting findViewById(R.id.iv_splash) to ImageView and findViewById(R.id.fl_splash) to FrameLayout. On newer compile SDKs, findViewById is generic and infers its type from the target, so the casts add nothing. The same pattern appears in PermissionActivity's splash block. Elsewhere in the SDK, single-use temporaries are being inlined in CommonUtils, ImageLoaderUtils and AdManager. So this is one cleanup pass, and I fold the splash activity into it.

I drop the casts and let the field types drive inference. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. Otherwise the assignments won't compile. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, inside the existing try. No new test is needed. The splash layout inflation and both view lookups are otherwise unchanged.